Several list adapters, including the store's empty/error placeholder, extend a base class imported as j.d.a.c and override methods named l and d. Those names are unreadable and tie the code to an opaque package path. The adapters should build on the MultiType library's ItemViewBinder with its readable callback names, so the code is understandable and uses the library's public API directly.

StoreEmptyErrorAdapter extends c<StoreListErrorEmptyData, BindingViewHolder<CommonListErrorEmptyBinding>>. It overrides l(inflater, parent) to inflate CommonListErrorEmptyBinding into a BindingViewHolder, and d(holder, item) to pick the look from item.emptyType. These are plainly the view-holder factory and bind callbacks of MultiType's ItemViewBinder. I switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay the same. Adding a typealias would leave the cryptic names in place, so I don't do that.

The same base class is used by the member, events, country, room-list, relation, pay-record, recharge and send-message adapters, so they all change the same way. Any project code that still references j.d.a.c or calls l/d directly needs a look. The MultiType dependency has to resolve to the com.drakeet.multitype package, probably through the build config. The when on emptyType stays a statement, so a missing branch still leaves a recycled view in its old state, but that is outside this change. A test should register the adapter in a MultiTypeAdapter and check that binding each emptyType reaches onBindViewHolder.